A server removed from the login list while a login is still finishing can come back. The login's background save of the addresses and ports it learnt should update only a server that still exists, so a removal the user made stays in effect.

After a login, the background job in CommonResource saves the server twice through controller.updateServer(ServerID, server). The first save keeps the domain data in case the cloud lookup throws. The second saves the adjusted HTTPS and system ports. If the user removes the server before either save lands, updateServer probably writes the row back, so the removed server reappears in the list. The controller's syncSharedServerInfo already avoids this with an update keyed on unique_id. I am moving that into updateStoredServer and calling it from both save points, rather than checking for existence first, which would leave a gap between the check and the write.

Both calls have to change. Either one alone could still bring the server back. The test should remove the server and then run updateServerList with the logged-in server. The stored list must still be empty afterwards.